In LiveListDecoration, the helper that returns the grid's span count is named getSpanCount2. The "2" suffix suggests a second variant that does not exist, which makes the decoration harder to read and maintain. The helper should have a plain, descriptive name and behave exactly as before.

The helper getSpanCount2 calls checkLayoutManager on the parent, casts its layout manager to GridLayoutManager and returns getSpanCount(). It is called from getItemOffsets. Nothing in the class seems to explain the suffix. The fix is only a rename to getSpanCount, with the one call site in getItemOffsets updated to match. Behaviour does not change: the check, the cast and the later null guard on layoutManager all stay as they are. The new name does not clash with anything, because ItemDecoration has no method with that signature and the helper stays private. I should still search the rest of the project for other references, although a private method can only be called from inside this class.

The same kind of cleanup applies to AutoStopMarqueeTextView. There, the local scrollUnit2 holds the marquee's current mScrollUnit, so currentScrollUnit is a clearer name. A test should confirm that item offsets for a grid come out the same as before the rename.